The Launcher test harness drives the app's screens through step strings, but none of them can move a tabbed pager to another page. Screens whose content lives behind a tab can only be captured on their first page. I want a step that brings a named pager to a given page, the same way tapping its tab would. That way every tab's screen can be reached, captured as a PNG and interacted with in later steps, and the class's usage comment should document the step.

Today the step handler in Launcher works through an if/else chain on the step's prefix. It handles click, text, pick, back, wait, location and link, and it acts on the screen reached last. None of these reach a ViewPager's later pages. A click on a tab might work when the tab is a plain view with an id, but tab strips are often built at runtime without stable ids, so I would rather target the pager itself. I'll add a "page:pager_id_name=n" branch that mirrors the "text:" form. It strips the prefix, splits on the first "=" so only the id and index are separated, looks the view up with the existing find helper, casts it to androidx.viewpager.widget.ViewPager and calls setCurrentItem with the parsed integer. setCurrentItem's default is a smooth scroll. Robolectric probably settles that at the next looper idle, but whether the page is fully in place before the capture still needs a check.

The edge cases stay loud rather than silent. A missing "=" breaks the index lookup, a non-numeric index fails in parseInt, and a view that is not a ViewPager, for example a ViewPager2, fails the cast. That's acceptable for a dev harness. I'm not sure how ViewPager treats an index beyond the adapter's count, so that still needs a look. The javadoc's step list also gets the new form. A test run should pin down that page:pager=1 shows the second page's texts and that clicks which follow act on that page.